In ProfileEditPresenter, the ProfileEditRepository dependency is stored in a field and constructor parameter called "resource". That name says nothing about what the object is and does not match its type. Anyone reading the presenter has to look up the type to learn that it is the repository. The presenter should name this dependency after what it is, and it should behave exactly as it does today.

The presenter takes a ProfileEditView and a ProfileEditRepository in its constructor and keeps the repository in a private final field named resource. It uses that field in two places. updateProfile forwards every profile argument plus the two multipart image parts to resource.updateProfile in the order received. loadProfile calls resource.loadProfile. Both chains then subscribe on Schedulers.io() and observe on the Android main thread. The name "resource" suggests an Android resource or a generic data source, not the repository type it holds. I want the field and the constructor parameter to both be called repository, so the type and the name agree.

This is a rename only. The constructor still assigns view and the disposables, the argument order passed to updateProfile stays the same, and the scheduler setup is untouched. Constructor parameter names are not part of Java call sites, so callers that build the presenter should compile unchanged. Still, other files that touch this class, or that follow the same naming pattern elsewhere, need a look. There is no new behaviour to test. Checks that loadProfile and updateProfile call through to the repository with the same arguments would be enough to confirm nothing moved.